Opening the settings screen on a device that has no Bluetooth hardware goes wrong, because the code that builds the Bluetooth device list expects an adapter to exist. The settings screen should open normally on such devices and offer the default device entries from the XML.

In SettingsActivity the fragment looks up the "bluetoothDevice" ListPreference and, if it is not null, calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() inside a try block. On a device without Bluetooth, getDefaultAdapter() returns null, so that call dereferences null. I still need to check what the surrounding try actually catches, but the adapter case should be handled explicitly and not left to whatever the catch does. The fix is to also require a non-null default adapter before filtering bonded devices. Then a device without Bluetooth behaves like one with nothing bonded: the XML entries stay. I'll extend the comment to say so.

In ScreensTest, after the existing settings checks, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), build and set up a fresh SettingsActivity, and idle. The test should pin down that the screen opens without throwing when no adapter exists.